Several stages centre their labels by passing a bare 1 to setAlignment. That number only means "centre" if you know libGDX's alignment bit values, and in one place a comment was added just to explain it. Centring intent should read plainly at each call site, with no visible behaviour change.

Today lbl_cardNoc in PhomStage calls setAlignment(1), and a comment explains that 1 is libGDX's centre value. The same bare literal appears in other stages: btnForgetPass in LoginStage, lbl_timeBC in BaCayStage5, and currentMoney in CasinoToStage. The magic number hides intent. Changing it to another alignment means looking up bit flags. The comment is only a patch over that.

I'll use the framework's named constant, Align.center, at each of these call sites and add the com.badlogic.gdx.utils.Align import to each file that lacks it. The explanatory comment then becomes redundant, so I'll drop it. A wrapper or a project-level constant would be more indirection than this needs. Rendering stays the same because Align.center is 1. There's little worth unit-testing here. A quick visual check that these labels still appear centred is enough. I should also grep for any remaining setAlignment calls that use numeric literals.